The login callback interface method is named `LoginDataSave`, and its parameter is `user_id`. Both break Java naming conventions, so they stand out in an otherwise camelCase codebase. Rename the callback to a verb-first camelCase name with a camelCase parameter, keeping the login behaviour exactly the same.

Right now `LoginFragment` declares `LoginDataSaveListener` with a method `LoginDataSave(String key, String cookie, int user_id)`. It calls that method on the host activity after a successful login, passing a local `user_id` taken from `login.getUser_id()`. `LoginActivity` implements the method. It stores the data in the "LoginData" SharedPreferences, sets the cookie and user id on `MyApp`, logs with the method name, and starts `NavigationActivity`. The capitalised method name and the snake_case variables just read badly. They are purely cosmetic.

I'm renaming the method to `saveLoginData` and the parameter and local to `userId`. The declaration, the call site in the fragment, the `@Override` in the activity and the `AppLog.d` tag string all have to move together. Otherwise the build breaks, or the log says one name while the code says another. `getUser_id()` belongs to the response model, so I'm leaving it alone. The interface name `LoginDataSaveListener` stays as it is. Any other implementers of the listener probably need a look. A compile plus a login smoke test, checking that the preferences are saved and the app navigates, is enough.